The recipe edit view model no longer builds against the reworked shared base view model and app-wide event, category and data types. The way one-shot UI signals are sent, the app-event callback, the way singleton events and content categories are referenced, and several field names on the nutrition state and the save request have all changed. The recipe edit screen must compile and behave as before: food added, confirmed, deleted, and edit-food signals, recipe-change broadcasts after save or delete, and image upload under the recipe category.

Right now RecipeEditViewModel calls sendUiEvent for its one-shot signals: FoodAdded, Confirmed, Deleted, QuickAddFood and EditFood. It overrides onEvent to receive app events. It dispatches AppEvent.RecipeChange as a bare object and uploads the recipe image with ContentCategory.Recipe. Each of these matches an API that the shared layer is changing. FoodRecognitionViewModel, for example, now extends BaseViewModel without an effect type argument. CoachReportViewModel sends navigation through sendUiEffect, and singletons there are reached through an instance member. The recipe editor has to follow the same conventions or it stops compiling.

The signal calls are simple. RecipeEditUiEvent is a sealed class of BaseEffect, so every sendUiEvent becomes sendUiEffect with the same argument. The override becomes handleAppEvent. Its when branches, such as RecipeAddMeal, keep their bodies. AppEvent now resolves from app.event.UiEvent. I considered renaming every AppEvent reference in the file to the new type name. I am importing UiEvent under the alias AppEvent instead, because that keeps the handler and dispatch sites readable and keeps the change small. RecipeChange and ContentCategory.Recipe are now reached through INSTANCE, the same way ContentCategory.Ai.INSTANCE is used in the food recognition view model.

The data types changed too. The nutrition summary copy now takes carbohydratePer, proteinPer and fatPer instead of the Percent-suffixed names. The values are the same carbohydratePercent, proteinPercent and fatPercent that are computed locally. In the save request, updateTime becomes ctime and items becomes foods. The values are still getCurrentDateTime() and the local foods list. updateCategory and updateTags copy category and tags on the recipe state. They probably no longer fit the current recipe bean, or they may simply have no callers; I need to check that before I delete them. If a screen still calls them, that caller has to change as well.

Behaviour must not drift while the names move. FoodAdded still fires only when isRecipeEdit is false and addFlag is true. saveMeal still runs whether the insert or update reported false. Confirmed still goes out for every entrance once sn and entrance are non-null, including entrances that dispatch nothing. After a delete, only a result of exactly true dispatches RecipeChange and sends Deleted. False or null still shows "删除失败". After saving, RecipeChange goes out only on success. Otherwise the user sees "保存失败". An empty upload result still keeps the image already in the request. In the food-edit path, updateTempId still runs before QuickAddFood or EditFood is sent, and a regular meal with null foods still returns early.

The collectors of these effects probably need a look. If the screen observes the effect stream under a new name in the base class, its observer has to change with this file. Other view models that dispatch or handle RecipeChange also need to be checked for the same INSTANCE form.

A test should pin down which effects are emitted and when. It should cover FoodAdded for an insert with addFlag, and no FoodAdded for an edit. It should check that Confirmed follows confirmation, and that Deleted together with one RecipeChange dispatch happens only on a true delete result. On save, it should check that the request carries ctime and foods. It should also check that a RecipeAddMeal event reaching handleAppEvent still updates the food list the way onEvent did.